Exception handling across the app logs caught exceptions through a helper, com.google.a.a.a.a.a.a_2.b, whose name is unclear and says nothing about what it does. Every catch block should print the stack trace through one clearly named, consistent call, so the code reads plainly and behaves the same everywhere.

In this activity, two catch blocks hand the exception to a_2.b(e) and carry on. One catches an UnsupportedEncodingException from URLEncoder.encode of the country name. The other catches a JSONException around building the countryName, countryCode and phoneNum fields. The intent is only to print the stack trace and continue. I will call ThrowableExtension.printStackTrace(e) from the desugar runtime, fully qualified as the current call is.

I could use e.printStackTrace() or Log.e instead. I keep ThrowableExtension because it probably also prints suppressed exceptions on older API levels, and it matches the rest of the project. The surrounding logic stays as it is: on an encoding failure countryName is still left out of the JSON, and code.substring(1) is untouched. Many other files need the same swap, and those that import a_2 need the import replaced too. Afterwards the project should still compile with no reference to a_2 left. A test should confirm that an encoding failure still produces JSON without countryName.